Once an end trailer is on the project, saving a new name or icon in the trailer settings screen does not reach the editor. The settings screen finishes with its result, but the editor ignores it, so the trailer shown on the preview stays the same until something else refreshes it. The editor should react to a successful save from trailer settings and refresh the end trailer straight away. A test should cover the whole path: pick a trailer, tap it on the preview, rename it, save, and see the editor mark the trailer for update.

Today `EditorActivity.onActivityResult` calls super, then offers the result to the registered activity-result listeners in turn until one claims it. If none claims it, the result goes to `rootPresenter.onActivityResult`. Nothing in that path handles what comes back from `TrailerSetActivity`. The settings screen does save the title, and `TrailerUtils.getTextAsset("trailed_title")` reflects it afterwards. But `editorActivityViewModel.updateTrailer` never gets set, and that is probably the signal the trailer presenter watches to redraw the trailer.

I'll check request code 1025 and result code 1025 together, because the trailer settings screen uses 1025 for both its launch and its success. When both match, I set `updateTrailer.value = true`. I put this before the listener dispatch and leave the dispatch alone, so any listener or the root presenter still sees the result as before. The other option is to register a listener from the trailer presenter. But whether such a listener exists, and what it returns, still needs a look. A direct check in the activity is the smallest reliable hook, and it doesn't depend on which presenter happens to be attached. A cancel or any other result code does nothing, so backing out of settings causes no needless refresh.

The test file's doc comment currently lists cover (J131) as well, which this class doesn't cover, so I'll narrow it to the trailer and the crop. I'll extend the existing trailer test and rename it so the name covers editing too. After the trailer asset gets trailer id "7", the test taps `custom_editorplayervie_trailerview_parentview` and takes the next started intent. It then builds `TrailerSetActivity` from that intent with Robolectric, enters "Neo" in the title field and taps save. Then it waits for the activity to finish.

The test should pin down several things: the settings activity's result code is 1025, and the saved text asset's title is "Neo". Then, after feeding that result back to the editor via `shadowOf(editor).receiveResult` with 1025, `updateTrailer` should be true. That checks both ends of the contract, the code the settings screen sends and the code the editor listens for, so a change on either side will fail the test. This needs imports for Intent, EditText, `TrailerSetActivity`, `TrailerUtils`, Robolectric and `shadowOf`.